On the car track map, tapping a point is supposed to show that point's crossing time and place. Today nothing covers this, and it is unclear whether tapping a second point updates the label or leaves the first one's text in place. The test should pin down that every tapped point shows its own time and place, so a stale or missing label gets caught.

The car test already opens the track map from the car list. It checks that the intent targets CarMarkerMapActivity, carries index 1, and holds three entries in carMarkerList. It never launches that activity or touches a marker, so the label that shows a tapped point's time and place has no check at all. If only the first tap works, the cause is probably somewhere else, perhaps a listener that is set once or a text update that is skipped. The activity code still needs a look before I blame anything in particular.

I want to extend the existing scenario rather than write a new one. I launch the activity with that same intent and let it go idle, then look through the children of R.id.baiduMapView. Any child whose tag is a Baidu Marker gets clicked. After each click, tv_crossTime must equal the marker's extra-info "DISPLAY_NAME" string. This step needs imports for ViewGroup and Marker. Clicking each marker in turn and asserting after every click covers the "and the next one" case. This depends on the test map view exposing markers as tagged child views, which is probably a test-side shadow behaviour and is worth confirming. If no child has a Marker tag, the loop passes without checking anything. I may want to count the markers and assert that count is nonzero.